The logging class in the `logging` package is called `Logger2`. It is an unclear name that hints at a second logger that does not exist. Callers across the app should use a plainly named `Logger` instead, so the logging entry point is easy to find and the naming stays consistent.

Today this activity imports `logging.Logger2`. In `showQueuePopup`, it calls `Logger2.tag("MovieDetailsActivity").log(...)` twice: once when there is no connected cast session, and once when the `RemoteMediaClient` is null. The need here is naming, not behaviour. The class itself is probably renamed to `Logger` in the `logging` package, and every user has to follow or the build breaks. I only change the import and the two call sites. The tag, the message text and the early returns stay the same.

I rename the class rather than add a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I want gone. The other users need the same rename. That includes `SeasonsAdapter`, the view models and `DownloadRepository`, along with the places that use fully qualified references such as `logging.Logger.ROOT`. A compile of the whole project is the real test. I should also do a project-wide search to confirm that no `Logger2` reference is left.